The inpainting tattoo generation task no longer builds against the renamed generate-task base class and bitmap helpers. It still uses the old names for the source image, the borrowed bitmap cache, the list of tattoo editors and the edit state passed to mask rendering. It needs to be brought in line so inpainting generation keeps producing the same mask and job input as before.

Today prepareJobInput reads the input bitmap from `original` and borrows a mask bitmap from `bitmapCache.obtain`, sized with height and width swapped. It takes the editor at index 1 of `inpaintingTattoos` as the mask layer, or null if there are fewer than two. It then reconfigures the mask to the input's width, height and config and calls InpaintingEffectView.renderMask with `original.getEditState()`. The base class and helpers these come from have been renamed across the library, as MainActivity's cache fields also show, so every one of these references is stale. The fix is to point each one at its new counterpart: the image source, the resizer's getBitmapFor, the layers list, and the source's matrix for rendering. Nothing else in the flow moves.

I am keeping the logic as it is on purpose. The borrowed bitmap's original size is still recorded in originalMaskSize and restored in the finally block. The swapped height/width request, the "more than one layer" check and the 512x512-area downscale all stay unchanged. renderMask probably now takes a Matrix rather than an edit-state object, and I need to confirm its signature in InpaintingEffectView. A test should check three things: the rendered mask matches the input dimensions, the borrowed bitmap goes back at its recorded size even when rendering throws, and the branch with fewer than two layers still behaves as it does now.